The launcher in DirectEditDialog that opens a typed URI scheme to test it is named as if it picks a scheme, which misleads readers. Its name should say that it only tests the scheme. Behaviour, including the registry key, stays the same.

In DirectEditDialog, `schemePickLauncher` is registered under the key "direct_edit_test" with a result callback that does nothing. Its only use is in the test action, which launches an ACTION_VIEW intent on the parsed contents of `binding.directScheme`. A try/catch around the launch shows a toast when no app handles the URI. Nothing is picked and no result is read, so "Pick" is wrong. It also sits next to a real picker launcher whose callback reads a package name and calls `selectApp`, which makes it easy to confuse the two. "Test" matches both the registry key and what the launcher does.

This is a pure rename with no change in behaviour. I keep the registry key "direct_edit_test" exactly as it is, so registration does not change. The launcher is a public `val`, so I still need to check for uses outside this class. The same cleanup renames `maxId` to `nextId` in SaveDirectJob and `inflate` to `binding` in MenuOrderDialog. A build is enough to confirm the rename; no new test is needed.